When a data frame is queued, either into a probe's buffer or into the shared fallback buffer, the class records nothing about which file ID was last queued for that region and priority. Per-region last-queued tracking should be kept for both high- and low-priority frames on both paths.

Today the queued path handles two cases. If a probe queue exists and `pq.buffer.add(dataObject)` succeeds, the code wakes the probe's reader through `pq.signal`. Otherwise it falls back to the shared `buffer` and throws a `RemoteException` if the add fails. The fallback branch even calls `dataObject.getFileID()` and throws the result away. So neither path updates `hpDataID` or `lpDataID`, and anything that reads those maps for a region's latest file ID gets stale or missing entries. I'll make the update right after each successful add, picking the map by `priority == 1`.

I record only after the add succeeds, so a rejected frame never looks queued. In the probe branch the region key is `pq.regionID`. In the fallback branch there is no queue object, so I use `resolveRegion(regionID, dataObject)`. I still need to check that this resolves to the same key the probe path would use. The discarded `getFileID()` call goes away. A test should queue high- and low-priority frames through both paths and check that each map holds the latest file ID under the right region. It should also check that a failed add leaves the maps unchanged.